The order history list misbehaves in two ways. If the user scrolls to the bottom again while a page is still loading, the fragment asks for the next page again. Pages can then be requested twice or skipped.

Also, when a fresh first page comes back empty, for example after a refresh or a new query, the old orders stay on screen. The old page totals stay in use too, so the list shows stale work orders and can keep paging through results that no longer exist.

Wanted: at most one page request at a time. An empty first page should clear the list and its totals.

Today the request method sets the page number on queryBox, shows the progress bar and fires the request. The onLastItemVisible listener compares midData's getPage_total() with pageNum and increments pageNum whenever more pages exist. Nothing records that a request is already in flight. The listener can fire several times while the bottom stays visible, so pageNum can climb past the page actually being fetched. In workOrderListSuccess, the list is cleared for page 1 only inside the branch for a non-empty getList(). midData is likewise only updated there. An empty page 1 therefore leaves the previous rows in the adapter and the previous totals in midData.

For the duplicate requests, I keep a loading flag on the fragment. It is set where the request starts and cleared in both completion paths: in workOrderListSuccess, and in the other completion handler that hides the progress bar and calls onRefreshComplete. The pagination condition then also requires that no load is running. I could instead key off the progress bar's visibility. But that ties logic to a view, and a plain boolean is clearer. I only guard the scroll-to-bottom path. Pull-to-refresh keeps its current behaviour, and whether it needs the same guard still needs a look.

For the empty first page, I move the page 1 handling out of the non-empty branch. Any non-null reply for page 1 then calls adapter.cleanData() and takes jobListData as midData. Later pages still only append and update midData when they carry rows, so an empty later page changes nothing, as before. A null reply still changes nothing at all. Because midData now comes from an empty page 1, its page total governs paging. If that total is zero or one, no further page is requested. The comments on workOrderListSuccess and on the midData null check must be reworded, since midData is no longer tied to a non-empty page. I also need to check that emptyListCheck runs on the empty page 1 path so the empty title appears once the list is cleared.

Tests should pin down four things. Repeated onLastItemVisible calls before a response arrives advance pageNum exactly once. A failure response clears the flag, so a later scroll can page again. A non-empty list followed by an empty page 1 leaves the adapter empty, and midData holds the new totals. An empty page 2 leaves both the list and midData untouched.